When a valet alert definition is deleted, the vehicle's cached definition still shows up as active afterward. After deletion, the stored definition should stay in place but be marked as deactivated, so the app shows the alert's real state and doesn't treat it as still enabled.

In ValetAlertConnector, the code that builds the vehicle's ValetAlertDefinition from the server response always calls setType("ACTIVATE"). That happens even when area1 is null. In that case the code falls back to the previously known area instead of wrapping a new circleArea. A null area1 is probably what the response carries once a definition has been deleted. So after deleteDefinition the vehicle still holds a definition typed "ACTIVATE". I want to keep the object, with its area, speed limit and sync timestamp, and only make the type follow the response: "DEACTIVATE" when area1 is null, "ACTIVATE" otherwise. Clearing the definition entirely would lose the last known area, and the rest of the code probably expects the definition to exist.

For the test in ConnectorsTest, I set an activated definition with a circle area around (39908722, 116397499), radius 500 and speed limit 48. I push it through setDefinition and then call deleteDefinition. The test then asserts that vehicle.getValetAlertDefinition().getType() is "DEACTIVATE".